The refund query presenter builds its search form through types whose names say nothing about what they do. Its constructor takes the host view as a `validateComplaintProduct`, and every field type comes from `validateDayOfTheMonth.FieldType`. Neither has anything to do with complaints or calendar days, so anyone reading the presenter is misled. Other presenters in the project are moving to names that describe the view contract and the dynamic-form field-type constants. This presenter should follow, so the code reads consistently and keeps compiling once the old names are gone. Form behaviour must not change.

Right now `RefundQueryPresenter` takes a `validateComplaintProduct` host in its constructor and passes it to `BaseTransferPresenter`. Its field-building method maps each form key to an item. Query type, biller and status become pickers, the refund ID becomes a text input kept in `refundIdItem`, the date-range flag becomes a checkbox, and the start and end dates become date fields in "dd/MM/yyyy". Every one of those calls passes a constant from `validateDayOfTheMonth.FieldType`. The names are unclear. The parameter is plainly the presenter's view, and the other type is plainly a holder of dynamic-form field-type constants.

The project is renaming these shared types. `validateComplaintProduct` becomes `PresenterView`, `validateDayOfTheMonth` becomes `DynamicFormConstants`, and alongside them `validateCarPlateInfo` becomes `TransactionFlowContract`. `ChequeBookRequest` and `BlockCardPresenter` make the same substitutions, and the base `validateCarPlateEmirate` now implements `TransactionFlowContract.Presenter`. Once the old types are gone, this file will not compile unless it switches too. I could keep the old names as aliases or subclasses, but that leaves two names for one concept, which is the confusion this work is meant to remove. So I'm doing a straight rename of the references. I'm not touching the `FieldType` member names such as `setObjectValues`, `TEXT` and `CHECKBOX`. They keep their names here, and renaming them would be a separate and wider change.

Everything else stays as it is. That covers the key strings, the case-insensitive matching, the fall-through to the base presenter's field builder, and the comment about the criteria object needing to exist before `configureField` writes the default dates. I still need to check how this file refers to the two types. It uses them unqualified, so it probably relies on a same-package lookup or on imports that must now name `DynamicFormConstants` and `PresenterView`. `BlockCardPresenter` had exactly such an import to update. I also need to make sure every caller constructing `RefundQueryPresenter` passes a `PresenterView`.

For testing, the main point is that the file compiles against the renamed types. After that, a check should pin down that each key still produces the same kind of item: a picker for query type, biller and status, a text input for the refund ID that is stored for later visibility toggling, a checkbox for the date-range flag, and date fields with "dd/MM/yyyy" for the start and end dates. Each should carry the same field-type constant as before, and unknown keys should still be delegated to the base presenter.